In the cover bitmap callback, the thumbnail size variables are misspelled as "microMage" instead of "microImage". This looks like a typo and does not match the `microImage` view it feeds. The names should be corrected so the code reads clearly and matches the surrounding naming.

When the cover bitmap arrives, the callback sets the preview image. It then computes a thumbnail width of one sixth of the display width, and a height that keeps the bitmap's aspect ratio. It scales the bitmap to that size into `activity.backgroundBitmap` and shows it in `activity.microImage`. The two local variables holding that size are called `microMageWidth` and `microMageHeight`. That is a misspelling of "microImage", and it jars next to the `microImage` field they serve.

The fix is a pure rename of those two locals to `microImageWidth` and `microImageHeight`, used in both the height calculation and the `createScaledBitmap` call. Behaviour stays exactly the same, including the integer division and the `false` filter flag. Because they are method locals, nothing outside this block refers to them, so the rename cannot break other code. Other files may carry the same misspelling and probably need a look for consistency. No new test is needed beyond checking that the thumbnail still scales as before.